When I preview a sound file from the font files list and the saber never answers the play command, the preview silently stops. The app should send the play command once more after a wait, and no more than that, so a dropped reply doesn't lose the preview.

The font files test sends preview commands such as "XY0,RAVEN/hum01" when backIconImage3 is tapped. It probably works only because the fake saber always replies. I want to check the case where it doesn't. The fake device has a quiet flag, which probably suppresses its reply. In the test I open ORACLE, set d3.quiet, tap row 14's play icon, and wait 2600 ms. I expect "XY1,ORACLE/flockup01" to appear exactly twice in the output. A count of two rules out both behaviours I'm worried about: never resending, and resending in a loop. I clear quiet straight after so later steps aren't affected.

The retry needs a bounded timer in the sending code, and the timer must be cancelled once a reply arrives. The custom font test also changes. It adds an odd ZEUS entry, taps allSoundsTable 31, and expects "?ORACLE/flockup". The row indices there need another look because the list has shifted.